Code that shows images in a RatioImageView has no way to learn the view's actual laid-out size. That size is fixed by the ratio and the layout. Without it, images cannot be loaded at the right dimensions. Callers need to be told the size when it is first known and whenever it changes. A view that is already laid out should report its current size at once.

RatioImageView keeps a float ratio and leaves the measuring to the layout. Nothing outside the class learns the final width and height. A caller that wants to load a bitmap sized to the view has to guess, or poll getWidth() and getHeight(), which are zero before layout. The cleanest hook is onSizeChanged. I override it, call super, and forward the new size to a single nested SizeChangedListener interface that is set with a setter. Using a global layout listener from outside would also work, but it puts the burden on every caller, and it fires on unrelated layouts.

Edge cases: I skip zero widths and heights, so listeners never get a useless size. If the listener is set after layout, onSizeChanged will not fire again. So the setter reports the current size right away when both dimensions are positive. Passing null clears the listener. Callers that load images probably need updating to use this, and that still needs a look. A test should pin down three things: an immediate callback for an already laid-out view, a callback on resize, and no callback for zero sizes.